CallbackAction, and the code around it, still depend on Kotlin's runtime function interfaces and Unit singleton. The project's own callback abstractions are meant to be used instead, so the callback code uses one consistent set of types. The two behaviours must stay the same.

Today CallbackAction implements Kotlin's Function0. Its invoke switches on variant. Variant 0 casts target to Function1, calls it with Boolean.TRUE and returns Unit.INSTANCE. Any other variant casts target to SettingsExchangeActivity, finishes it and returns Unit.INSTANCE. The neighbouring classes are moving off kotlin.jvm.functions and kotlin.Unit onto ThunkCallback, SingleParamCallback, TriFunction and UnitValue.UNIT. This class has to follow, because callers will pass and expect those types. A target still typed as Function1 would then fail the cast at runtime.

I am only swapping types: Function0 becomes ThunkCallback, Function1 becomes SingleParamCallback, and Unit.INSTANCE becomes UnitValue.UNIT. The Kotlin imports go. The switch logic, the Boolean.TRUE argument, the unused NO_FLAGS read and activity.finish() all stay as they are. Whoever constructs a variant-0 CallbackAction probably needs a look, to confirm the target it passes now implements SingleParamCallback. A test should pin down two things. Variant 0 calls the callback with TRUE and returns UnitValue.UNIT. Any other variant finishes the activity.